On the payment selection screen, unticking the currently selected method (WeChat, balance or Alipay) leaves it recorded as the chosen method, so payment can proceed with nothing visibly selected. Also, after one back press dismisses the payment loading dialog, later back presses never leave the screen. Both should behave as users expect.

The handler that switches on R.id.wePayCheck, coolPayCheck and aliPayCheck only acts in the checked branch. It sets payWay to "wx", "yeb" or "zfb" and unchecks the other two boxes. Unchecking a box does nothing, so payWay keeps the old value. I'll add an else branch that clears payWay to an empty string, but only when payWay still equals that box's own value. That guard matters. When the user checks WeChat, the code unchecks Alipay, and Alipay's unchecked branch probably runs too. A plain reset there would wipe the "wx" that was just set. With the comparison it leaves "wx" alone. Whatever later checks payWay should already handle an empty value, but that still needs a look.

For the back key, when isPay is true the handler dismisses the loading dialog and returns true, but it never resets the flag. Every later back press takes the same branch and finish() is never reached. I'll set isPay to false after dismissing, so the next press closes the screen. Tests should cover three things: switching between methods keeps the newest choice, unticking the active method clears it, and two back presses during payment close the activity.